The chat module needs to let a customer pick a hotel room and send it into the conversation as a card. Today it has no way to do that through the hotel bus. A chat should be able to call "hotel/pick_room_card" asynchronously with a hotel id. That opens the hotel's detail page. The user selects a room and taps 预订. The detail then closes instead of continuing to booking, and the chat's callback receives a success code plus a card. The card carries the room name, the hotel name, the room's picture and a link back to that hotel.

The hotel bus object already answers other modules' calls. The existing test here checks, for example, that "hotel/handleURL" routes known links to the inquire or list screens and returns false for an unknown page. The new request is different in kind. The chat cannot get a room card synchronously, because the answer depends on what the user chooses on a page the hotel module has to open. So the job needs to use Bus.asyncCallData. It has to start the detail for the given hotel id, keep hold of the callback, and answer only when a room is booked there.

A callback handed to the bus object cannot reach the detail fragment directly, and the chat's context is a plain activity, so an activity result is awkward to route back. I plan to use the app's event bus instead. When HotelDetailFragment2 is in pick mode and the user taps 预订, it posts a HotelSendRoomCardEvent through CtripEventBus and finishes, rather than going on to the booking flow. The bus object's pending job listens for that event and calls back with code "1" and the card serialised as a JSON string. Normal detail use must be unaffected, so the intent that opens the detail needs a marker that it came from a pick request.

There are several edge cases. A second pick must answer with its own room and never reuse or re-fire the earlier callback. The listener should therefore be removed once it has answered, so each request gets exactly one reply. The card's fields need exact sources. The title is the room name as shown. The desc is the hotel name. The imgUrl is the room's first picture. The actionParam is the hotel's detail link, in the form ctrip://wireless/InlandHotel?hotelId= followed by the id. Probably the room's data already holds its image list, and the hotel name is on the detail's cache bean, but both still need a look.

The test drives the flow end to end from a bare CtripBaseActivity acting as the chat. The job may start the detail after some main-looper work, so the test repeats screenOf on the chat up to 20 times until getNextStartedActivity returns the intent. It then builds HotelDetailActivity from that intent. A tall qualifier, h4000dp, keeps every room laid out, so findText can locate the room by name. The test clicks that room's parent view, then 预订, and asserts that the detail is finishing and the code is "1".

The test checks two hotels in turn. Hotel 1001 with 豪华双床房 must give the title, 上海人民广场云栖大酒店 as desc, the room picture URL and the hotelId=1001 link. Hotel 1002 with 标准大床房 must give 上海外滩漫居酒店 and its own link. This also proves that the second pick is answered independently of the first.